Loading PDFs should not break or leak. A file whose trailer has no root reference, or whose root points at an object that is missing, should still yield pages via the first catalog found. Decompressing many streams should release each inflater's resources promptly, not leave them for garbage collection.

To order pages, the loader takes the catalog from the last trailer's root reference through getRef(root), and only scans objs.all for a Catalog-typed object when that result is null. I need to check exactly what getRef does with a null root or a reference to an object that is not in objs.all; I suspect it fails instead of returning null, which would prevent the fallback from ever running. Looking the reference up directly is clearer: return null when root is null, and otherwise convert it with objs.convertRefToObj and read objs.all, which gives null for a missing object. That sends both cases to the existing scan. Tests should cover a file with no trailer root and a file whose root names a missing object, and check that pages still come back in the first catalog's order.

The inflate helper opens an InflaterInputStream over a byte array and never closes it. Closing the stream is what ends the Inflater it creates internally, so every compressed stream leaves native memory behind until finalization. Wrapping the read loop in try/finally and closing the stream there releases it on success and when read throws. The returned bytes stay the same.